When a ColorsServiceAppoinmentRegistered object, or one of the other color models, goes through a Parcel, the colors inherited from ColorsBaseModel are lost. The restored object only gets back its own fields. Getters that fall back to the base palette then give wrong or missing colors after things like activity recreation. The base colors should survive the round trip too.

At present, writeToParcel in ColorsServiceAppoinmentRegistered writes only the fields declared in this class, with writeValue, nulls included. The Parcel constructor reads the same fields back in the same order. Nothing from ColorsBaseModel is written, so a unparceled instance has default or empty base colors. Its getters fall back to a palette that was never restored. The other color subclasses have the same gap. The fix is to let the base class handle its own fields: call super.writeToParcel first, and super(in) first in the constructor.

Writing the base colors by hand in each subclass would duplicate logic and drift. Delegating keeps one owner of the base format. Order matters: the base must go first on both sides, or every later read shifts. I still need to check that ColorsBaseModel has a Parcel constructor and a writeToParcel that mirror each other. The comment on writeToParcel must also change. A test should parcel an instance with base colors and a null subclass field set, unparcel it, and check that both survive.